The fragments that send local navigation broadcasts each spell out action strings like "com.evsario.odp.ACTION_BACK" and the "extra_menu_id" key by hand. One typo would silently break navigation, because nothing would receive the broadcast. These names should live in one shared place.

In TutorialFragment, when the tutorial is finished outside setup, the click handler sends a LocalBroadcastManager broadcast with the literal "com.evsario.odp.ACTION_BACK". If mSetupActivity is set, it calls onTutorialComplete instead. ConditionsFragment sends the same literal. AboutFragment hard-codes its own action strings, and the list fragments and HorizontalHomeGroup hard-code theirs along with the "extra_menu_id" key. The receiver presumably matches on these strings, and a mismatch compiles cleanly but does nothing at runtime.

I'll reference NavigationController.ACTION_BACK here, alongside the other actions and EXTRA_MENU_ID used by the other fragments. Putting them on NavigationController keeps the names next to the navigation code. The constant values must stay identical to the current strings. Otherwise any receiver or IntentFilter still using literals would stop matching, so those places need a look too. A test should check that tapping finish outside setup broadcasts exactly "com.evsario.odp.ACTION_BACK".